A stack frame works out the relative path of its source file with its own copy of the package-to-directory rule, separate from the source loader's rule. The two can drift apart, so the viewer might fail to open the right file. Frames should follow the loader's rule.

Today getFullRelativeFilePath in FrameInfo returns null when the frame names no file. For a class with no dot in its name it returns the bare file name. Otherwise it takes the class name up to its last dot, turns the dots into File.separatorChar and appends the file name. This duplicates the loader's own job of mapping a class and file name to a relative path. I will keep only the null check in FrameInfo and pass className and fileName to JavaSourceLoader.getFullRelativePath. That leaves one rule, and drops the java.io.File import. I still need to confirm that helper covers the default-package case the same way, and add it there if it is missing. I am also dropping getClassName, so its callers need a look.

In SourceViewer, shownPath and getShownPath seem to serve no purpose, and findFile can become private. Any outside use of these still needs checking before I remove them. A test should pin down three cases: a packaged class gives its package directories plus the file name, a default-package class gives just the file name, and a missing file name gives null.